Subclasses of the fragment base class refer to the fragment's view model as `viewModel`, but the base class exposes it under another name. Code such as the order fragment's callbacks and dialogs reads `viewModel`, so the fragments built on the base do not line up with it and do not compile cleanly. The base class and its subclasses should share one name, `viewModel`, for the view model property. The behaviour should not change: it is still set in onCreate and still registered as a lifecycle observer.

IFragment keeps its view model in a lateinit property named mViewModel. initViewModel fills it in onCreate from the first type argument of the generic superclass, using ViewModelProvider. observeViewModel reads it to wire up the uiEvents() observers, and the view setup adds it to the lifecycle with lifecycle.addObserver. getViewModelInstance returns it. IRefreshFragment also reads mViewModel to check for an IRefreshViewModel and observe its refresh LiveData. IOrderFragment, though, already writes `viewModel` everywhere. That mismatch is the problem. I'd rather rename the base property than add a second accessor or change every subclass back to the m-prefix. `viewModel` is the idiomatic Kotlin name, and the newer subclass code already assumes it.

The one subtle spot is initViewModel. It declares a local `val viewModel` for the provider result. Once the property has the same name, the local shadows it, so the assignment has to be written as `this.viewModel = viewModel as VM`. Otherwise it would assign to the local, or fail to compile. Everything else is a rename: observeViewModel's `run` block, the addObserver call, getViewModelInstance, and the comment in onCreate that explains the UninitializedPropertyAccessException when the superclass is not parameterized. IRefreshFragment has to switch to the new name at the same time. Other subclasses that still say mViewModel need a search too. IOrderFragment's other calls, such as uiEvents().toastEvent() and the OrderViewModel methods, should be checked against the current view model API while I'm there.

For testing, the main check is that all fragment subclasses compile. A fragment test should confirm that viewModel is set after onCreate and is the instance ViewModelProvider returns. It should also confirm that viewModel is registered as a lifecycle observer and, for an IRefreshViewModel, that the refresh LiveData is observed.